The Unity engine view class is hard to read and maintain. Its constructors and lifecycle callbacks use meaningless parameter names like paramContext, paramBoolean, i and i1, so it is unclear what each argument is. The engine type is returned as a bare number, and the window feature request passes a bare 1 that only a comment explains. I want the class to read like ordinary Android code: descriptive parameter names, and the project's shared engine-type constant and the platform's window-feature constant instead of literals. Behaviour must stay exactly the same. Only readability should change.

The class wraps a UnityPlayer inside a BaseEngineView. Its three chained constructors take paramContext, paramAttributeSet and paramInt. Its callbacks (onCreate, onPause, onResume, onNewIntent, onConfigurationChanged, onWindowFocusChanged, onActivityResult) and the helpers findSurfaceView and updateUnityCommandLineArguments use names like paramActivity, paramView, paramString and paramBoolean. In onActivityResult the names are i and i1. getEngineType returns the literal 2. onCreate calls requestWindowFeature(1), and a comment has to say that 1 means Window.FEATURE_NO_TITLE. None of this is wrong at runtime, but every reader has to work out what each argument means.

The fix is a pure rename plus swapping literals for named constants. I'll use the names Android itself uses for these overrides: context, attrs and defStyleAttr for the constructors; requestCode, resultCode and data for onActivityResult; newConfig for onConfigurationChanged; hasWindowFocus for onWindowFocusChanged; intent for onNewIntent; activity for the lifecycle hooks; view for findSurfaceView. For updateUnityCommandLineArguments I'll use commandLineArgs. The local str in onCreate becomes unityArgs, since it holds the rewritten "unity" extra. The @param tag in findSurfaceView's Javadoc has to follow the rename so it still matches.

For the literals, I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is 1, so the call is unchanged. The comment can shrink to the one fact that still matters: Android only accepts FEATURE_NO_TITLE before content is added. The requestWindowFeature call stays before initView so that ordering still holds. For getEngineType, the project has an engine-type constants class, and I'll return EngineType.TYPE_UNITY. I still need to open that class and confirm TYPE_UNITY really equals 2. Any code that compares or persists engine types relies on that exact value, and a mismatch would quietly route the view to the wrong engine.

I considered a local constant in this class, or leaving the literal with a comment. A shared constant is better because the other engine views and whatever switches on getEngineType can refer to the same symbol. A private copy here would just be one more place for the number to drift.

Renaming parameters doesn't change any signature the compiler cares about. Subclasses that override updateUnityCommandLineArguments keep working whatever names they use, and the base version still returns its input unchanged, including null. The "unity" intent extra is still read, passed through the hook and written back before initView creates the player. The null checks on mUnityPlayer in onPause, onResume, onConfigurationChanged and onWindowFocusChanged stay exactly where they are. Nothing else in the project should need to change, apart from confirming the constant's value and the new imports.

A test should pin down that getEngineType returns the same integer as before and that it equals EngineType.TYPE_UNITY. It should also show that updateUnityCommandLineArguments returns its argument untouched for both a normal string and null. A check that onCreate writes the hook's result back into the intent's "unity" extra would catch any slip from the local-variable rename. Beyond that, compiling and running the existing engine startup path is the main guard, since the intent here is zero behaviour change.